The group form screen attaches its test tags through a helper with an unclear name, androidx.compose.ui.platform.a.a. The tags are "item-group-form-loading" on the loading spinner and "item-group-form-save" on the save button. Readers cannot tell what the call does. The tags should be applied through the clearly named test-tag call, with the same tag strings and the same behaviour, so UI tests keep finding these elements and the code reads plainly.

In GroupFormLambda the circular progress indicator and the PrimaryButton both get their modifier from androidx.compose.ui.platform.a.a(modifier, tag). For the button, the modifier passed in is scope.weight(modifier, 1.0F, true). The name says nothing, though the call plainly attaches a test tag. I'll call androidx.compose.ui.platform.TestTagKt.testTag with the same arguments instead. That reads as what it is and matches the other screens getting the same treatment. I'm keeping the tag strings, the weight wrapping on the button, and the trailing composer arguments (6, 30) exactly as they are, so the tree and the tag lookups don't change.

No other logic moves. The only open question is whether a.a and testTag really do the same thing. Probably they do, but the definition is worth checking before I trust that. A UI test should find the nodes tagged "item-group-form-loading" in the loading state and "item-group-form-save" in the form state, and clicking the save node should still call onSubmit.